In the current promotions list, scrolling to the bottom does not always fetch the next page. When a full page from the backend contains a promotion that has already ended, that row is left out of the list. The screen then stops asking for more, so later promotions never appear and the "loading more" footer stays. Scrolling to the end should load the next page whenever the previous page came back full, no matter how many of its rows were hidden, and the footer should go away once nothing is left.

In ActivityYouHuiZhiXun the scroll listener asks for another page only when the list is scrolled to its last index and has gone idle. It then calls findMerchantActivitylInfoList only if addmoreitem <= lists.size(). lists holds only the rows actually shown, so it probably shrinks when an ended promotion is dropped, while addmoreitem probably tracks how many records have been fetched. With a page of 20 that has one ended entry, lists ends up with 19 entries and the condition fails, so the next page is never requested.

The fix is to compare against what the paging itself expects rather than against what survived filtering, so the condition becomes addmoreitem < pageIndex * pageSize. That ties the decision to whether the backend has returned full pages so far, which is the real signal that more data may exist. I don't want to try to count filtered rows back into lists, because it would mix display state with paging state. I still need to check how pageIndex and addmoreitem are advanced after each load, so that the product means "a full page came back" at the moment the listener runs. The last-page case also has to work: a short page should stop further requests and remove the footer.

The test adds 18 promotions, cloned from one row with fresh hdid values, for 21 in all, so the first page holds 20 of them, one of which has ended. It checks that 19 rows show and then drives the captured OnScrollListener to the end and to the idle state. It waits for the footer to disappear and for the adapter to hold 20 rows. The added rows are removed from the shared store afterwards so the other tests are not affected.